The pollen chart code imports the MPAndroidChart bar classes under opaque aliases such as a_2, b_2 and c_2, so nobody reading it can tell what type a variable or constructor call refers to. The same thing happens in the precipitation bottom sheet. I want these files to use the real class names so the chart code can be read and maintained. Behaviour should stay exactly the same.

In the pollen fragment, BarData, BarDataSet and BarEntry are imported as a_2, b_2 and c_2. updateChart builds a mutableListOf<c_2>, adds c_2(index, value) per forecast day, wraps the entries in a b_2 labelled with the pollenForecastType text, and passes a_2(dataSet) with barWidth 0.6f to setData. The aliases are unclear names and hide the library types. Dropping the "as" clauses and writing the real class names at each use site changes only the spelling. The resolved types are the same, so the entries, colors, label and bar width stay as they are.

I could add a comment next to each alias instead, but that keeps the confusing names in the code, so plain imports are better. I need to check that no other class in this file already uses the names BarData, BarDataSet or BarEntry. If one did, the alias would have been masking a real name clash. The precipitation bottom sheet has the same problem with ck for PrecipitationSheetBinding and g_2 for Entry, so I'll fix that file too. No new test is needed. A successful compile, plus the existing chart rendering staying the same, covers it.